The navigation code no longer lines up with the rest of the app. It still calls the old helpers for URL comparison, external-browser launching and fragment state, and it reads a URL field on fragments. The surrounding code has moved to the standard fragment accessors and to a single `contentFragment` reference. Until navigation uses the same names and meanings, the project does not hang together.

After the change, behaviour should stay the same:
- A repeat request for the fragment's current page only triggers a state check.
- External and downloadable links open in the system browser.
- Back navigation still pops to the referring page.

Navigation decides where each URL goes. If the content fragment is a WebPageFragment whose last pageRequest matches the new target, it runs only a state check. If the URL has _kgourl_externalbrowser=1 or ExternalBrowser claims its path, it goes to the system browser. Otherwise it creates or reuses a fragment. It treats the old fragment as "web" when contentFragment exists and is shown. It records the old fragment's URL as the new fragment's referrerUrl. On back navigation it pops the stack to the referrer's URL. The comment says that URL is also the back stack name. Today every one of these steps goes through members the rest of the code no longer agrees on: KgoUrl.sameUrl, ExternalBrowser.handlesPath and open, isShown, and a fragmentUrl field.

The other files make the direction clear. The web view client and the plugin manager now use contentFragment rather than currentFragment or fragment. WebPageFragment now uses setArguments and getArguments rather than a raw arguments field, and invalidateOptionsMenu rather than an opaque method. So I want Navigation to speak the same vocabulary:
- comparing targets: KgoUrl.sameTarget
- the downloadable-path check and the launch: ExternalBrowser.isDownloadable and launchExternal, used in all three places that open the system browser (the external branch, handleSpecialUrl's external-browser case, and the dialable case)
- whether the old content fragment is on screen: the framework's isVisible
- a fragment's URL: getTag

Using getTag instead of keeping a URL field on BaseWebFragment is deliberate. The back-stack logic already treats the URL as the fragment's name; popBackStack gets currentFragmentUrl. A separate field would hold the same string twice and could drift from the tag used for the transaction. The whole scheme depends on fragments being added with their URL as the tag, so I still need to confirm where the transaction is built. If any fragment is added without a tag, getTag returns null. Then both `newFragment.getTag().equals(currentFragmentUrl)` checks in the pop loop would throw, and referrerUrl would silently become null.

isVisible is slightly stricter than "exists and is shown". It also requires the fragment to be added and not hidden, with its view attached to a visible window. That matches the comment's intent. It does mean that while the activity is backgrounded, the old fragment may count as not web, so no referrer gets recorded. That is probably acceptable, but worth keeping in mind. For sameTarget I need to check that it still answers the same question the comment poses: is this the same URL as the fragment's last request? If it ignores parameters such as _kgourl_navigationparent differently, the choice between state check and reload could shift.

I am leaving the control flow alone: the same conditions, the same order, and the same early returns for BrowserFragment after a pop. The other changes are the companion renames in the other files so all callers agree, plus dropping the MalformedURLException catch and the already-active check in WebPageFragment.newInstance. Any remaining references to the old ExternalBrowser and KgoUrl names elsewhere need a search as well.

Tests should pin down these behaviours:
- Navigating to the URL a WebPageFragment already requested takes the state-check path and does not build a new fragment.
- A URL with _kgourl_externalbrowser=1, a downloadable path, or a dialable URL ends in an external launch.
- A new WebPageFragment created over a visible web fragment gets the old fragment's tag as referrerUrl.
- Popping back to a referrer shrinks the back stack and leaves contentFragment pointing at the fragment whose tag equals the referrer URL.